The SDG helper flows fail before they reach the server or hit the wrong target. The non-MFA add-account path reads a status code from a response it never requests. The MFA add path loses the new provider account id, so later challenge calls have no target. The token challenge sends an empty value. The login form ignores the requested form type. The CDV expiry updates are run as queries. The refresh wait may exit immediately. The form-type lookup sends its id in the wrong place. These flows need to run end to end and aim at the right account.

Several separate defects in the helper each stop an SDG flow. The most obvious is in the non-MFA add path. It builds a login form and then sets `Response response = null`, followed by `response.statusCode() == 201`. That is a guaranteed NullPointerException. Nothing is ever sent. I need to build `HttpMethodParameters` with the login form as the body and a query parameter, then call `providerAccountUtils.addProviderAccountNonMFA`. In the MFA add path, `long providerAccountId = ...addProviderAccountMFA(...)` declares a local that shadows the field. The field's Javadoc says it is the target for `updateProviderAccount` and the MFA challenge calls, so those calls never see the new id. Assigning to the field fixes that. I also initialize the field to `0L` rather than leaving it null. It is a boxed `Long`, and any unboxing before the first add would otherwise throw.

The refresh check after MFA addition passes `sessionObj.getPath()+"/v1/providerAccounts"`. Another util class, `HoldingUtils`, is moving away from prefixing `session.getPath()` and now passes the session to `RestUtil`, which probably adds the prefix itself. A prefixed path would be doubled. The check also concerns one account, so the path should be `"/v1/providerAccounts/"+providerAccountId`. In `checkRefreshStatusUntilActAddition`, `refreshStatus` starts as the empty string. The polling loop most likely continues while the status is in progress, so an empty start would skip polling entirely. Seeding it with `"IN_PROGRESS"` makes the first iteration run. I still need to confirm the loop condition before relying on this.

The TOKEN branch of the MFA challenge passes `null` as the value to `createMFATokenObject`, even though `token` is available in scope. It should pass `token`. The form-type lookup builds its parameter with `passOneQueryParam("providerAccountId", ...)` but sets it through `setPathParams`. The `getProviderAccountDetailsForProviderAcctId` endpoint probably reads it as a query parameter, so it should go through `setQueryParams`. Before settling on that, I should check how that util method builds its URL.

The CDV expiry code runs `UPDATE` statements through `executeQuery` and stores the result in `rs`. JDBC drivers generally reject `executeQuery` for statements that return no result set, which means the expiry never completes or throws partway through. `executeUpdate` is the correct call, and the unused `rs` assignment goes away. The second statement in that block is also an update and needs the same treatment.

The login form builder ignores the requested type. It reads `loginFormMap.get(siteId)`, which returns whatever single template is cached. `SdgLoginForm` already has `getLoginForm(Long, String)`, which matches the type ignoring case. That method is currently protected, so it has to become public to be called from here. An alternative would be indexing the map by type in place, but that would duplicate the matching logic already in that method. The template must still be copied through its string form so that filling in credentials never mutates the cached entry. One edge case: an unrecognised type makes `getLoginForm` return null, and `new JSONObject(loginForm.toString())` would then throw an NPE. That error is less clear than a deliberate one, and it is worth a look.

Tests should pin down three things. The TOKEN challenge body should carry the given token. The login form returned for a site should match the requested type, and the cached template should be left unchanged after credentials are filled in. After an MFA add, the field should hold the returned id. The HTTP and database paths need a server, so they probably belong in the existing flow runs rather than in unit tests like the new `SdgJSONCreationTest`.